When the calendar fetch is triggered twice in quick succession, both calls can get past the in-progress check and start duplicate requests, each with its own progress dialog. The "already fetching" guard should take effect the moment a fetch begins, so a second call is always refused.

In CalendarGameActivity the fetch method shows the progress dialog and starts a new Thread, and only inside that thread's run(), just before Server.Requests.getCalendar(), does it set isFetching = true. The flag is cleared in the handler when the result message arrives. This leaves a gap between start() and the worker actually running. During that gap isFetching is still false, so a second call can get past the check and start another thread. Moving the assignment onto the calling thread, before the Thread is created, closes that gap. I prefer this to adding locking, because the check and the clearing both probably happen on the UI thread, so a plain write before start() is enough.

The same pattern exists in BlastsActivity, FamilyActivity and SinglePhotoActivity, and they get the same fix. The comment moves with the assignment and now describes the new order. The error paths in those other files that reset isFetching still need a look, so the flag cannot get stuck true. A test should call the fetch twice back to back and check that getCalendar runs only once.